When the mantissa or exponent expression for a Power object evaluates to an empty result, the calculation crashes with an ArrayIndexOutOfBoundsException that nothing catches. An empty mantissa or exponent should instead count as 0.0, the same as an unparseable value, but without logging an error.

Right now, in each pass of the loop over i, I index `mantissas[Math.min(mantissas.length - 1, i)]`, and I do the same for `exponents`. When an array is empty, the index becomes -1. The resulting ArrayIndexOutOfBoundsException goes straight past the try blocks, because they catch only NumberFormatException, and the whole evaluation aborts. The comment in the code even notes this. A value that fails to parse is already handled there: the catch leaves `mant` or `expnt` at its default and logs. I want an empty result to end up at the same default without the log, since empty is an expected case and not a format error.

The simplest fix is to guard each lookup with a length check inside the existing try. I don't want to catch ArrayIndexOutOfBoundsException, because that would hide real indexing bugs. The guard only works if `mant` and `expnt` start at 0.0 before each try, so I need to check that. A test should cover an empty mantissa, an empty exponent and both empty. In each case I expect a result instead of an exception, and no logged error.